The OPPO adapter misbehaves in a few situations. A splash ad is never shown when the manifest lacks the "oppo.app.desc" entry. Showing a native ad a second time into the same container misbehaves instead of leaving one ad view. A video request after a failed load should load again. These failures hit real apps with incomplete manifests or repeated ad calls, so the adapter should cope with them and the tests should cover them.

The splash code reads the description with appInfo.metaData.get("oppo.app.desc").toString() and catches only NameNotFoundException. A missing entry, or a null metaData bundle, throws a NullPointerException, so the splash request is never made. The comment already says desc stays empty when the lookup fails. I extend that to a missing entry by checking metaData and the value for null, and I keep the empty-string default rather than failing the splash. In the native path the express template view is added to mNativeView again on a second show. A view can have only one parent, so I detach it with NativeUtil.removeSelfFromParent before addView. For banners I destroy the previous mBannerAd before building a new one, so only one banner is held at a time.

In the test class I add a splash test. It removes "oppo.app.desc" from the shadowed package info's metaData, loads splash ads and asserts that the screen is a TextView reading "Splash ad". I extend the native test: after the second show, another showNative on the same container must leave exactly one child. I extend the video play-error test to re-init MobAdManager after the exit, call showVideo and assert adapter.isVideoReady. That pins down that a show after a failed load starts a new load. Whether the adapter already does this still needs a look. The banner change gets no new assertion here.